The notification settings screen still sets its row titles through the old setter call. Other settings screens assign the title resource as a property instead. These two rows should do the same, so the screen keeps compiling and reads consistently with its neighbours.

In NotificationSettingsActivity, the entries for settings_notifymode and settings_notifyvisibility are built inside the AppSettingsEntry.create builder. Both rows call setTitleRes(...). Every other field in that builder, such as iconDrawableRes, value and visible, is assigned as a property. The new weather and widget settings screens also set their titles with titleRes = .... So these two calls are out of step with the rest. They probably stop compiling, or at least read oddly, if the entry now exposes titleRes as a plain var with no matching setter function.

The fix is to change both calls to titleRes = R.string.... I'm only switching to the property form, not reworking the builder or moving to the constructor form the newer screens use. That keeps the change small. The string resources and the rest of each entry stay as they are, including the visibility row being hidden when the mode is DISABLED. I still need to search for any other setTitleRes callers in the project. A test, or a quick look at the screen, should confirm that both rows still show the same titles.